Several screens call helpers through unclear names: xp1 for pay-after-use order state and m41 for building settings and picker intents. Examples are xp1.c() when the available-card adapter picks an order id and m41.b("com.huawei.hiskytone") when it opens the app's settings page. Nobody can tell from the call site what these return or open, which makes the order-id logic and the settings flows hard to review. Callers should read by intent, and behaviour must stay exactly the same.

In VSimAvailableViewAdapter there are two call sites that depend on these helpers. For type 7, the adapter calls xp1.c() to get a stored free-benefits order id, logs whether it is empty through jp2.r, and uses availableServiceData.getId() as the order id when it is empty. launchLocationSettings passes m41.b("com.huawei.hiskytone") to Launcher, starts it for a result, and sends the result to handleSettingsReturn. The logic is fine. The trouble is that xp1 and m41 say nothing about what they do. The same helpers also appear in DetailsPresenter, ClosedMinibarAdapter, PwdFreePayManagerActivity, AppEnvironmentCheckHandler and UserAuthActivity.

I want named entry points rather than comments at every call site. A comment would drift, while a named method documents itself. So the pay-after-use calls go through PayAfterUseUtils, for example getPayAfterUseFreeBenefitsOrderId in place of xp1.c(). The intent builders go through SettingsIntents, for example appDetailsIntent(pkg) in place of m41.b(pkg). The package string, the launchForResult subscription and the empty-id fallback all stay unchanged. Only the callee names change, and the imports of xp1 and m41 are swapped for the new ones. If the old helpers remain, the new names could simply delegate to them, but I still need to check how they are wired.

Other callers move together in the same pass: xp1.f(), xp1.d(), xp1.b() and xp1.h(false) in the other screens, and m41.a() for the image picker. I should check that no other users of xp1 or m41 are left before deciding whether the old classes can go.

A test should pin down the type-7 order id. When the stored free-benefits id is empty, the order id falls back to the service data id. When it is present, the stored id is used. A second test should check that the settings intent built for "com.huawei.hiskytone" targets the same app-details screen as before.